Joining the distributor programme from the invite/attend screen can crash when the cached account has no user info loaded. The success response should still be handled and the confirmation shown, not end in a NullPointerException. A successful join should not crash the app.

When the join request succeeds, the handler takes App.getAccount().infoBean and writes recommendCode, distributionPromotionUrl and isDistributor straight onto it. It then calls App.getInstance().saveUser(App.getAccount()) and shows a toast that depends on OrgBean.isOrgAccount(). If infoBean is null, for example because the user info has not been fetched yet or was cleared, the first assignment throws and the rest of the success path never runs.

I'll guard only the three field writes with a null check, so saveUser and the toast logic still run as before. I'm not adding a refetch or an early return. The server call already succeeded, and the user should still see the confirmation. Whether saveUser copes with an account whose infoBean is null still needs a look. A test should cover the null infoBean case and check that the handler doesn't throw and the success toast still appears. It should also confirm that with a non-null bean the three fields are still set.